The app has two separate Bluetooth helper classes in the common package that do the same job: checking whether Bluetooth is on and asking the system to turn it on. Every print path (invoices, VAT invoices, close-shift and close-book screens, the Philippines payment dialog, and the shared print-readiness checks) uses the second copy. We want one Bluetooth helper used everywhere. That way the "is Bluetooth on / please turn it on" behaviour before printing is the same on every screen, and the redundant helper can be retired without leaving stale callers.

In CommonHelper, every Bluetooth decision on the print path goes through BluetoothUtils2. The positive button of each "turn on Bluetooth" confirm dialog calls BluetoothUtils2.setBluetoothEnabled(activity, true). One of those buttons then opens the system settings screen, and it is wrapped in a try/catch that logs through MISACommon. The readiness checks call BluetoothUtils2.isBluetoothEnabled(activity). In the kitchen-order branch that check is paired with isNetworkConnected. The method returns true only when both are satisfied. Otherwise it picks showBluetoothWifiSettingDialog, showBluetoothSettingDialog or showWifiSettingDialog depending on which is missing. In the plain BLUETOOTH branch only the adapter state matters. The same two calls are spread across several activities, fragments and dialogs.

The need is consolidation. Having both BluetoothUtils and BluetoothUtils2 invites drift, where one screen checks Bluetooth differently from another. I will point every caller at BluetoothUtils and call the same two method names with the same arguments. A thinner alternative is to keep BluetoothUtils2 as a shim that delegates to BluetoothUtils. That still leaves two names for one concept, so I prefer moving the callers. Before doing that, I still need to check that BluetoothUtils really provides isBluetoothEnabled(Context) returning boolean and setBluetoothEnabled(Context, boolean). I also need to check that its behaviour is at least what the print flows relied on. If it differs, for example in how it handles a missing adapter or permissions, the screens would change behaviour quietly.

The branching logic stays exactly as it is: the both-missing, Bluetooth-missing and network-missing cases, and the early return when everything is on. Only the helper receiving the calls changes. CommonHelper lives in the common package alongside the helper, so it probably needs no import change. The other callers do need their imports swapped. TakeMoneyDialogPhilippines uses a fully qualified reference that also has to be rewritten. Callers pass an Activity or getContext(), so BluetoothUtils must cope with the same context types. A null context from a detached fragment should behave no worse than it does now.

After the move I will search the project so that no reference to BluetoothUtils2 is left before it can be removed. A test should pin down the print-readiness check. It should return true when Bluetooth is on for the plain Bluetooth type, and when both Bluetooth and network are on in the kitchen-order branch. It should also confirm that the right dialog appears in each of the three missing cases.